The child info page loads the child's portrait on its own, with gender-specific placeholder logic written inline. Other screens probably show child avatars too, and they should all load them the same way. The wanted outcome is one consistent avatar-loading behaviour that this page uses.

Right now, once child info is bound, the page calls ImageLoader.getInstance().displayImage on child.getPortrait().getUrl() into ivPortrait. It picks MibabyApplication.defaultChildOptions when getGender() equals "1" and defaultChildGirlOptions otherwise. That gender check and the choice of loader are baked into the activity, so any other screen showing a child avatar has to repeat them. There is also no guard here if getPortrait() returns null. I want avatar loading done in one place, so I'll send this through a shared helper, AvatarUtil.setChildAvatar(child, ivPortrait), in the utils package. Passing the whole ChildInfo lets the helper handle gender and portrait lookup itself, instead of each caller reading the URL and picking options.

The helper has to keep the current behaviour: gender "1" gets the boy defaults, anything else gets the girl defaults. Ideally it also copes with a missing portrait. With the call moved, the ImageLoader import here is no longer needed. I should check whether MibabyApplication is still used elsewhere in the activity before touching its import. Other places that load child portraits inline probably should switch to the helper too. A test should pin down which placeholder appears for each gender value and check that a null portrait doesn't crash.